Remote calls made through the TrueStudio stub for the attribute and object methods fail or reach the wrong server method. The stub still sends the old per-method hashes. The receiving side now expects different ones, because the method hashes for these shared operations have changed. Examples are createAttributeIterator, the deleteAllAttributesByType overloads, getUserAttributeCount, setUserAttribute and tag. Every call through this stub should dispatch to the intended remote method. Its hashes should agree with those in the other stubs that expose the same methods, such as AlignBody, TagTableObject and PmiAttributeValueInteger.

Each method in TrueStudio_impl_Stub wraps its arguments into an Object array, or passes null when there are no parameters. It then calls invoke with the matching $method_ field and a long constant. That constant is the only thing that tells the receiving side which remote method is meant. The stub then casts the reply to the declared return type. For int and boolean results, it unwraps an Integer or Boolean. RuntimeException and RemoteException are rethrown as they are.

The problem is that the constants no longer match the hashes the remote side computes for the same methods. The hashes for this shared set of operations have changed. The other stubs that expose the same operations are being moved to new values at the same time: AlignBody_impl_Stub, TagTableObject_impl_Stub and PmiAttributeValueInteger_impl_Stub. createAttributeIterator goes from -6276197994930682754L to -6214887464616828193L in all of them. TrueStudio still carries the old values. Its calls are therefore either rejected or, worse, matched to some other method. Stale hashes fail in that way, and no compile-time check catches it.

The fix I'm going with is to replace each stale constant with the hash that now belongs to its method. I leave the $method_ fields, the argument arrays, the casts and the catch clauses as they are. The comments around these calls already say that the hash must stay paired with its Method field. Changing the argument packing or the call path would widen the change with no benefit. Wherever a method also appears in the other stubs, the new value must be the identical long, so they can be checked against each other. For the methods only TrueStudio has, I regenerate the value from the same signature rather than guessing it.

Overloads are the main hazard. deleteAllAttributesByType_1 and _2 share a name but take one and two arguments, and they get different hashes. Swapping them would send the call to the wrong overload, not fail it. The same care applies to:
- deleteAttributeByTypeAndTitle_3 and _4
- deleteUserAttributes_6 and _7
- getUserAttributeCount_26 through _29
- getUserAttributes_33 and _34
- hasUserAttribute_38 and _39
- the setAttribute and setUserAttribute variants

For each one I match on the numbered $method_ field and its argument list, not on the name alone. Sign matters too. Several values flip from positive to negative, so I keep the L suffix and the leading minus exactly.

Some invoke calls in this file keep their existing constants. These include getComputationalTimeUserAttribute_11's neighbours at indices 10, 12 and 13, and methods such as 15 to 20, 22 and 40 to 42. Probably their hashes did not change, but I still need to verify each one against the remote side rather than assume it. Beyond this file, any other stub that declares these same attribute methods needs the same new values. I have to search the project for the old longs, such as -6276197994930682754L and 2540559065257110566L, to find any stub that still carries them.

A test should pin each stub constant to the hash the receiving side computes for the corresponding Method. It should do this for every $method_ field, including each overload separately, so a swapped pair fails. A second check should assert that a method shared by several stubs uses one identical hash everywhere. It should also assert that none of the old constants remain anywhere in the stub classes. An end-to-end call of a no-argument method like tag and of an overloaded one like getUserAttributeCount would confirm that dispatch reaches the intended server method.